The doctor chat screen's network callbacks call `toString()` on `response`, even though it is already a `String`. The same redundant conversion sits in the live room screen's consume-check callback. It adds noise and suggests the value is some other type. Remove these calls so the code reads plainly, with no change in behaviour.

In `MsgDoctorActivity`, two callbacks get `response` as a `String`, yet they still call `response.toString()` when they build a `JSONObject`, and the second also does when it logs with `Log.e("log---", ...)`. One is the check on `data` that hides the Rong extension. The other is the `onResponse(String response, int id)` that reads `code`. On a `String`, `toString()` returns the same object, so the calls do nothing. They only mislead a reader into thinking the payload is a wrapper type. I am passing `response` directly to `new JSONObject(...)` and to `Log.e`. The parsing, the `code == 1` branch, the `data <= 0` condition with its 227 exemptions, and the `JSONException` handling all stay exactly as they are.

One edge case matters. If `response` were ever null, `toString()` would throw a NullPointerException before the JSON constructor runs. Now the null goes straight into the `JSONObject` constructor and `Log.e`, so any failure happens there instead of at the `toString()` call. Whether these callbacks can actually receive null probably depends on the HTTP library and still needs a look. `NewLiveRoomActivity` has the identical pattern in its consume-check callback, so I am changing it the same way. A test should confirm that a valid JSON reply with code 1 still opens the dialog, and that malformed input still shows the parse-failure toast.